Bitmap and geometry helpers are spread over several utility classes. ImageUtils handles cropping and screen width, while GeometryUtil handles rectangle scaling and rotation. Callers in the blur view, the mirror fragment and the sticker code should all use one shared helper class, so the helpers live in one place and are called the same way.

In BlurVagueView, both aspect-ratio branches crop the incoming bitmap by calling ImageUtils.cropBitmapRecycle with an offset, a width, tHeight and a recycle flag of true. The same consolidation also touches MirrorFragment's use of getRealScreenWidth and the sticker classes' rect scaling and rotation. All of these are meant to go through AppPrefsUtils, which the sticker files already import. So in this view I only repoint the two crop calls to AppPrefsUtils.cropBitmapRecycle. The arguments, the branch conditions and the recycle behaviour stay exactly as they are.

Before swapping names I need to confirm that AppPrefsUtils exposes cropBitmapRecycle with the same signature and semantics. That includes recycling the source bitmap when the last flag is true, since the caller probably relies on the original being freed. I also need to check whether this file imports AppPrefsUtils and still needs the ImageUtils import. A test should check that the cropped bitmap's size and offsets match for both a taller and a wider source image.